The booking tests expect the wrong dealer ID. Dealer centre IDs in the test backend's dealer data now run from 1 rather than from 101, so the booking tests expect 102 where the app now sends 2. Those assertions need to match the real IDs, or the tests fail on a correct booking.

These tests assert that a new booking carries dealerCenterId 102. Per the comment, that is the locationDcId of the first dealer in the list that serves the car's brand (KIA). The launcher test likewise expects a locationDcId in 101..103. The dealer data those tests rely on now numbers its centres from 1, so that same dealer is 2. In the booking and launcher tests I am changing only the expected values, not how the app picks a dealer. The first KIA dealer keeps its position, so 102 becomes 2 in both the booking-entry assertion and the sent-request assertion. The other assertions stay as they are: slotStart, mcId in 503..504, the registration number, the first name, serviceTypeId 2, and the phone suffix.

There is a risk of confusion now that the dealer ID is 2 and serviceTypeId is also 2. Those fields are still asserted separately, so a mix-up between them would still probably show up in the other checks. The launcher test's range also has to become 1..3. The test-drive test in the home-account tests changes too: it now reads the new entry's id from the user's entries instead of from the call's return value. After these edits, the tests should pin the exact dealer ID that the app uses to find its dealer.